ArticleTabController still relies on APIs that the surrounding code has moved away from, so it no longer lines up with its collaborators. It reads channel 1 through the remote-config entry lookup, builds its display-title fallback with an old host helper, and posts the share-button hint through ButtonHint's six-argument event. All three need to use the current equivalents so the controller builds again and keeps its behaviour: delayed article tasks, title fallbacks and the share-button hint.

Three call sites need attention. The delayed-article path calls App.getRemoteConfig().getEntry(1), expects a ConfigEntry, and continues only if the result is a DelayConfigEntry. getDisplayTitle falls back to PolicyHolder.getDisplayHost(normalizedUrl) when the title is empty. The comment-bar share hint posts a ButtonHint.HintEvent with false, the ARTICLE_DETAIL_COMMENT_BAR_SHARE_BUTTON type and several nulls. Related code has already moved channel and task config onto App.operatingActivitiesManager(), as FeedsFragment does for taskConfig, so I get channel 1 from App.operatingActivitiesManager().findChannel(1) and type it as IdentifiedJsonEntry. The instanceof DelayConfigEntry guard stays, so a missing or different entry still returns early. That only holds if DelayConfigEntry belongs to the IdentifiedJsonEntry hierarchy, and I need to check that before I rely on it.

For the title I switch to PolicyHolder.getHost2. Its name is unclear, so I must confirm it returns the same display host for a normalized URL, including empty or odd URLs. For the hint I use com.opera.android.hints.HintEvent, which takes only the boolean and the HintType. The old nulls carried nothing, so the event means the same thing. I use the fully qualified name so the ButtonHint import is not disturbed. Tests should check four things: a DelayConfigEntry on channel 1 schedules DelayedArticleTask(12, …), any other entry does not, an empty title falls back to the host, and the share hint is posted as a non-showing event before CloseHintsEvent.